The adapters register with their slideshow fragments and fetch the shared ad request in inconsistent ways: setter functions in some places, differently named accessors (mAdRequest, getAdRequest(), adRequest()) in others. Every caller should use one uniform Kotlin property style so ad loading and callback registration read the same everywhere.

Right now VerticalItemsAdapter registers itself by calling ItemsSlideShowFragment.setCallback(this) in its init block. In bindAd it loads the vertical banner with MainActivity.mAdRequest. The sibling adapters do the same job with different spellings. VerticalCountingAdapter uses setCallback and mAdRequest. VerticalAdapter uses setCallBack and getAdRequest(). ExerciseResultFragment calls MainActivity.adRequest(). The cause is that the slideshow fragments and MainActivity expose these through accessors with mismatched names, not through one property. I'm settling on a companion property for each, so callers write ItemsSlideShowFragment.callBack = this and MainActivity.adRequest.

That means ItemsSlideShowFragment, CountingSlideShowFragment and SlideShowFragment each need a callBack property. MainActivity needs an adRequest property. Those declarations probably still need a look to confirm they exist in that form. The rest of the adapter, including the Glide setup and view-type handling, stays as it is. A test should check two things: that creating the adapter leaves the fragment's callBack pointing at it, and that bindAd makes adVertical visible and loads the shared request.